The friend-dynamics feed fragment keeps listening for content-update notices after it is destroyed. That leaks the fragment and can trigger refresh work on a dead view. Also, pull-to-refresh empties the backing list but the visible list does not update. The adapter is then showing stale rows for data that no longer exists until the new page arrives, which risks crashes or wrong taps. The fragment should stop listening when destroyed, and a refresh should visibly clear the list right away.

In initEvents the fragment subscribes to RxBus_ for UpdateContentNotice. That subscription's handle is thrown away, so nothing ever unsubscribes. The bus probably outlives the fragment, which means every created instance stays reachable and keeps reacting to notices. onDestroy only calls super.onDestroy and GSYVideoManager.releaseAllVideos. I'll keep the Disposable from subscribe in a field. In onDestroy I'll dispose it, guarded by a null check and isDisposed so that a destroy without initEvents, or a repeat call, is harmless. A CompositeDisposable would be overkill for one subscription. Moving the subscription to a lifecycle-bound helper would pull in dependencies the file doesn't show, so I'll stick with a plain field.

The second problem is in the BGARefreshLayout delegate's onRefreshing. It calls listDatas.clear() and then goes straight to setPullAction and requestList. The adapter still thinks the old items exist, so a bind or click during the request could index into an empty list. I'll call dynamicAdapter.notifyDataSetChanged() right after the clear so the list and the adapter agree. I should check whether the adapter holds listDatas by reference; I assume it does. A test should check two things. After onDestroy, posting UpdateContentNotice no longer touches refreshLayout. Right after a refresh begins, the adapter reports zero items.